The callback that filtered lists use to report whether they have anything to show is named onStart2/onStop2. Its doc calls it a "two-step lifecycle", but it actually means "list has items" versus "list is empty". This misleads anyone wiring up an adapter or activity. Rename the two methods so they say what they signal. Behaviour stays the same in every adapter and screen that uses them.

In the imported-viewmake adapter, both filterBy and the Filter's publishResults copy the filtered items into visibleItems. If the list is non-empty, they clear emptyState, call onStart2 and refresh. If it is empty, they call onStop2 and refresh only when emptyState was false, then set emptyState to true. So onStop2 fires once per transition into empty, while onStart2 fires on every non-empty result. The names suggest lifecycle start and stop, which has nothing to do with this. That mismatch is the whole problem. Keeping the names and only improving the Callback2 doc would leave every call site still unclear, so I am renaming the methods to onListNotEmpty and onListEmpty.

This is a pure rename of an interface method, so every implementer and caller has to change together. That means Callback2 itself, ViewSelectedTourActivity, ViewTourListActivity, ImportViewmakesActivity (which also calls onStop2 directly on load errors and for a null user), PanoramaCardAdapter, TourListAdapter, plus the comments that name the old methods. Nothing else should differ. Any existing test of the empty-state logic should keep passing once the names are updated. It should still check that repeated empty results call onListEmpty only once, and that every non-empty result calls onListNotEmpty.